Several REST server test classes each carry their own private copy of the same small helpers: one that appends a random suffix to a name, and one that pulls the "name" fields out of a JSON array. Some test classes even borrow the suffix helper from another test class. These helpers should live in one shared place so the tests stop duplicating and cross-depending on each other.

Right now the suffix helper, name plus the first 8 characters of a random UUID, is written out in DatabaseRestServerTest, DatabaseToolsRestServerTest and FileSystemRestServerTest. Other db tests import it statically from FileSystemRestServerTest, which ties unrelated tests to that class. The names-from-JSON-array loop is copied in AppRestServerTest and MenuRestServerTest. TestServer is already the shared test utility, and q is imported from it, so moving both helpers there as public statics is the natural home. Pulling them into a new base class would force inheritance on tests that only need a couple of functions.

In this file the change is to import unique from TestServer rather than FileSystemRestServerTest. The files and storage imports still come from FileSystemRestServerTest. The JSON import becomes unused here and can go, while JSONArray and JSONObject stay. In the classes that lose their local copies, imports that are no longer used, such as UUID, ArrayList and JSONArray, should be dropped. Behaviour does not change, so the existing tests only need to compile and pass as before.